The match fragments, game screens and details activity dispatch EventBus UIEvents using bare integer operate types such as 22, 23, 24, 18 and 10024. Readers can't tell what each number means without hunting through comments, and senders and listeners can silently drift apart. Every event type should be referenced by a meaningful shared name, with no change in behaviour.

In MatchDoingFmt, updateUI compares getOperateType() against 22 (a competition filter whose tag must equal this tab's type, followed by autoRefresh) and 23 (a pushed MatchScore list passed to refreshZQData). The item click posts a UIEvent with 10024, and MatchFollowFmt listens for that to re-check login. The same numbers are repeated in MatchAllFmt, MatchScheduleFmt, MatchResultFmt, MatchFollowFmt, GameFmt and GameDetailsAct. A mismatch would be easy to miss, because nothing ties a sender's integer to a receiver's.

The UIEvent class seems to be the natural home for named constants. It already holds names such as MATCH_SCREEN_EVENT, ZQ_DATA, ZQ_LIST and MATCH_LIST_UPDATE, but the other files still use the bare literals. I want every sender and every receiver to use the same name, so I'm replacing the literals in all of them at once rather than only in this fragment. I still need to confirm that each constant's value equals the literal it replaces, for example that MATCH_LIST_UPDATE is 10024. Otherwise listeners that have not been migrated, or events posted elsewhere, would stop matching. A test should confirm those values and check that posting MATCH_LIST_UPDATE still reaches MatchFollowFmt's login check.